Several list fragments and click listeners carry redundant casts and unused imports, such as casting an adapter's result to Adapter or a list view getter's result to ListView. This clutters the code and triggers lint warnings. Remove the needless casts and imports, keeping behaviour the same.

In MyGroupListItemClickListener.onItemClick the code wraps parent.getAdapter() in an explicit cast to Adapter twice: once to fetch the item at position and once to cast that item to GroupInfo. AdapterView<?> already returns an Adapter from getAdapter(), so the cast does nothing. It also keeps the android.widget.Adapter import alive only for that purpose. I drop both casts and the import. The instanceof GroupInfo check and the cast to GroupInfo stay, because getItem returns Object and the narrowing cast is real. Nothing else in the method changes, including the intent built through QuGroupDetailActivity.createIntent.

The same pattern needs the same edit in QuGroupListItemClickListener. Elsewhere I remove other redundant casts: the ListView casts on refreshListView.g() and pullRefreshView.g(), the LinearLayout cast on an inflated view in GetCollegeFragment, and the BlackListItem casts on blacklistItems.get(). Each of these should only be dropped if the declared type already matches, so the build must still compile. Since behaviour is unchanged, the main check is a clean build and a quick tap through the group lists to confirm the detail screen still opens.